The account nickname screen looks up its views through R.ViewIds: the name field txt_account_name, the Save button btn_save and the error text txt_account_nickname_error. The other screens and custom row views have the same problem. Android's generated resource class puts view ids under R.id, and nothing else in the app refers to a ViewIds nested class. These lookups need to resolve against the ids that come from the layouts. Until they do, the activity and its neighbours do not build, and the nickname screen cannot prefill, validate or save a name.

ChangeAccountNameActivity finds its views in several places: in onCreate when it runs the first validateNickname call, in onSaveClicked, when it reads the intent extras, inside validateNickname itself, in setupListeners, in the broadcast receiver that handles the ChangeAccountNicknameRequest response, and in focusNameField. Every one of these passes R.ViewIds.something to findViewById. The same file already uses R.integer.change_account_nickname_max_length, along with R.layout and R.string elsewhere, so it expects a normal aapt-generated R class. In that class view ids are generated under R.id. ViewIds is not a standard R inner class, and I don't know where the name came from. I'm not going to try to explain it. I'm going to use the standard nested class.

The fix is to put R.id in place of R.ViewIds at each call site and leave the id names as they are: txt_account_name, btn_save and txt_account_nickname_error. I considered a small helper or a static alias class that maps ViewIds to R.id, because it would mean editing fewer lines. I'm rejecting it because it keeps a non-standard name alive, hides the real resource class from readers and lint, and spreads the confusion further. The same mechanical rename is needed in ServiceabilityAdapter, where some lookups are fully qualified through au.com.brirenix.mobile.R. It is also needed in ConfirmCreditLimitActivity, BalanceTransferSuccessActivity, DetailRow, DetailRowWithLabel and DetailRowWithSubtitle. The fully qualified ones should keep their package prefix and change only the inner class. DetailRowWithSubtitle uses rowUnderlineId while DetailRow uses rowUnderline, and I'm keeping that difference. I also need a project-wide search for any remaining ViewIds references so nothing is left half-converted.

The edge case to watch is whether each id name actually exists in its layout. The rename only works if txt_account_name, btn_save and txt_account_nickname_error are declared in the nickname layout, and likewise for the other screens. The compiler will catch a missing id once the references go through R.id, which is a useful check in itself. The casts stay as they were. The name field is read as a TextView in onCreate and when the extras are read, as a TextInputEditText in validateNickname, onSaveClicked, the receiver and focusNameField, and as an EditText in setupListeners. Those casts only hold if the layout declares a TextInputEditText, and that still needs a look.

No behaviour should change beyond making the code resolve. The existing paths stay the same. The max-length announcement fires when the nickname length is at or above the resource integer, the initial validation runs against the prefilled name, and a successful save writes the nickname through UserContext and then calls finish on the activity.

A test should check that the activity starts with the accountName extra prefilled and the field focused. It should check that typing triggers validation through the text watcher and updates the Save button and the error text. It should also check that a successful response broadcast updates the account's nickname and closes the screen. A simple inflation or instantiation test for the DetailRow variants and the adapter's holders would confirm their ids resolve to non-null views.